Some local variable names describe the wrong kind of view, which makes the code misleading to read. In the share flow, the `ll_divulgacao` LinearLayout is held in a variable called `rl`. In the image grid adapter, a LinearLayout is called `imageView` while the real ImageView is called `view`. Each name should match the view it holds, and behaviour must not change.

In the share method of CalculadoraDeBuildsActivity, the layout found by `R.id.ll_divulgacao` is cast to LinearLayout but stored in `rl`. That name suggests a RelativeLayout and says nothing about the promotional panel. The variable is then passed to `viewToBitmap`. The adapter's `getView` has a worse mismatch: the outer LinearLayout cell is named `imageView`, and the ImageView inside it is named `view`. Anyone reading `imageView.addView(view)` or `imageView.getChildAt(0)` has to stop and work out which object is which.

This is a rename only. In the activity I name the variable `llDivulgacao` to match its id. In the adapter the container becomes `llPrincipal` and the child takes the `imageView` name. The order matters in `getView` because `imageView` moves from the container to the child, so I check every use in both branches and at the return to make sure nothing now points at the wrong object. The call sequence stays the same, so there is no behaviour to test. A build plus a quick check that the shared image and the grid cells still render is enough.